The customer screen tests exercise listing and starting an invoice from a customer's detail, but nothing covers editing or deleting a customer. That goes both for the detail screen's menu and for the contextual action bar that a long press on a list row opens. Regressions there, such as a stale list after an edit, a detail screen that does not refresh, a delete that never marks the stored record, or an edit option showing when several rows are selected, would go unnoticed. I want Robolectric tests that walk through these flows end to end and check both the UI and the stored data.

The test class already has helpers for this kind of walk-through. addCustomer seeds stored customers, and openCustomers shows the list. tapRow taps a row, normally or with a long press. start launches an activity from an intent that Robolectric recorded, and textOf flattens a view tree into text. The helpers type, accept, dialog, waitFor, listText and lastStoredCustomer fill fields, confirm dialogs, poll and inspect state. Existing tests use these to open a detail screen and hand off to ProductCartActivity. Nothing yet drives the edit and delete paths, so I am adding two tests that reuse these helpers rather than building new scaffolding.

The first test covers the detail screen. I open the hand-made customer from the list and grab the started intent so I can later return a result to main. I launch DetailCustomerActivity and wait until its coordinator layout shows the address lines. Then I click the edit menu item, launch EditCustomerActivity from the next started intent, and wait until the address layout is visible and no loading dialog remains. Only then do I type the new name and phone; typing earlier would race the async load. After save and accepting the success message, I feed the edit result back to the detail with receiveResult, since Robolectric does not chain results on its own. I assert the refreshed detail text, and that the stored record has the new phone and still has its neighborhood, so an edit cannot drop the address. Delete follows: click, confirm, wait for finishing, pass the result to main. Then I check the empty layout is visible and the stored record carries _deleted.

The second test covers the list's action mode. Robolectric's clickMenuItem works on the activity's options menu, not on an ActionMode menu. So I need a way to reach the action mode's Menu. The contextual bar is appcompat's action_mode_bar, and its items live in an ActionMenuView child. A small private helper walks that bar's children and returns the ActionMenuView's menu, or throws if there is none. I then call performIdentifierAction on that menu. This is less fragile than finding and clicking item views, which may sit in an overflow.

With two customers seeded, I long-press row 1. I invoke create-invoice and check the cart intent's processType, viewType and serialized Profile. The Profile's zip, street and exterior number must come through, and the cart screen must render the recipient's name and RFC. Next I invoke edit from the same action mode, rename the customer, and return the result to main. The list should now start with the new name. Probably the edited customer sorts first, which is why I check the start of the list text.

Then I long-press row 1 again. That adds to the selection rather than starting fresh, because the action mode is probably still open with the first row selected. With multiple rows selected, the edit item must be hidden, which I assert. Delete then removes the selected customers, and the list should end up holding only the edited one. I use waitFor there because the removal probably happens asynchronously.

The imports needed are Menu, ViewGroup and ActionMenuView. No production code changes; these tests pin behaviour that should already exist.